In SaveTempFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentSaveTempBinding even though the inflate call is already typed. toRequestBody also builds its text/plain body into a throwaway local before returning it. Both are redundant noise that lint flags. The code should be simpler, with behaviour unchanged.

I'm cleaning up two spots in SaveTempFragment as part of a wider redundancy sweep. The same sweep drops needless casts, String.valueOf wrappers and temporary locals elsewhere. In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the assignment target. Since mLayout is a FragmentSaveTempBinding, the explicit cast adds nothing. Removing it keeps the same runtime object and the same type checks.

In toRequestBody, RequestBody.create(value, MediaType.parse("text/plain")) is stored in a local and returned on the next line. I can return the expression directly. The argument order and media type stay exactly as they are, so the uploadInfo part is built the same way.

Nothing else in this file needs to change. These are compile-time simplifications, so there is no new behaviour for a test to pin down. Existing upload tests, if any, should still pass. A quick build will confirm the inference holds.